The receiveBidResult overrides across the ad adapters name their parameters inconsistently and often misleadingly: names like winnerPrice, loserBidPrice, token, winUrl and hbBuyerId hide what is actually passed. Use one set of names matching the base class everywhere, so the bid-result flow reads correctly.

The base AdapterBase.receiveBidResult takes a boolean, a double, a String named just `s`, and an ext map. Each adapter override has picked its own names. In the Bigo interstitial adapter they are success, winnerPrice, loserBidPrice and extra. Calling the String "loserBidPrice" suggests a price, yet it is only forwarded to super, and in other adapters the same slot goes to notifyDisplayWinner as its last argument. So I'm settling on isWin, price, lossReason and ext. I'll start in AdapterBase, on receiveBidResult and on notifyDisplayWinner, and carry the same names into every adapter override.

This is purely a rename. Behaviour has to stay identical. Super is still called first. The SDK is notified only when isBidding() holds and the interstitial has a bid. A loss still reports price * 1000 with reason code 101. The comment about the ×1000 scaling needs its wording updated to say "price". A test should pin that a loss at 0.002 reports 2.0 and that a win calls notifyWin(0, ""). The remaining adapters that override receiveBidResult probably need the same treatment, and I still need to check them.